The goods-list row binders are hard to read and maintain. TMGGoodsType extends a base class called a_2, and its overrides are all named a(...), one for the view type, one for building the holder and one for binding. The image loading chain is written as i.b(context).a(url).a(imageView). Nobody can tell at a glance which method does what, or what the Glide calls mean. Sibling row types are being moved to readable names, so this one should use the same descriptive base class, method names and Glide API, with no change in behaviour.

Today TMGGoodsType extends a_2 from hfrecyleviewlib and overrides three methods that are all named a. a(bodyBean) returns bodyBean.getType(). a(parent) inflates R.layout.goods_item into a ViewHolder. a(vh, bodyBean, position) sets the title and loads the picture. Only the parameter lists tell them apart. The image load goes through com.bumptech.glide.i as i.b(context).a(url).a(vh.goods_img). None of these names say what they do, and that is the whole problem.

The sibling binders TQGGoodsType, ZeroTimeGoodsListType and NewGoodsClassifyListType are moving to one base class, ItemTypeBinder, with getType, buildHolder and bindDataToHolder. NewGoodsClassifyListType currently uses different readable names: ItemViewBinder, getItemType, createViewHolder and bindViewHolder. That makes it tempting to copy those names here. I won't. All the binders should share one base class, so I'll use ItemTypeBinder and its three method names.

For Glide, I'll switch to Glide.with(context).load(url).into(vh.goods_img). That is the same with/load/into sequence the other binders are getting. The @Override annotations stay, so the compiler will flag any name I get wrong against the base class.

Behaviour has to stay exactly as it is. An empty title still leaves goods_name untouched, and an empty getPict_url still skips the image load. context is still set through setContext and must be non-null before binding. Glide.with(context) will fail on a null context just as i.b did. The layout, the hidden bottom line and the return-number handling keep their current form.

Anything else that extends a_2 or calls the old a(...) methods has to move in the same step, or it will stop compiling. That probably includes the adapter that registers these types, which still needs a look. The library also has to expose ItemTypeBinder with those exact signatures.

A test should bind a TMGOrHWGBean body with a title and a picture URL and check that the title text is set and the image load is issued. It should also bind one with empty strings and check that neither view changes, and that getType returns the bean's type.